In AiAskAnswerHolder, the corner-radius value read from the `ai_ask_item_side_round` dimension is stored in a variable named `dialogSideMargin`. The name calls it a margin when it is actually a radius, which misleads anyone reading or changing the bubble background. The holder should name it for what it is, matching the other AI-ask holders. Rendering must stay exactly the same.

Right now the constructor reads two pixel sizes. One is `round`, from `ai_ask_item_round`. The other comes from `ai_ask_item_side_round` and is stored as `dialogSideMargin`. Both are passed straight into `ViewUtil.radiusThemeDrawable` with the `ai_ask_item_bg` colour. The `dialogSideMargin` value goes first, followed by `round` three times, so it is plainly one of the four corner radii. Nothing in the holder uses it as a margin. The name is simply wrong, and the sibling holders carry the same or worse names, such as `pp` and `del`.

I'm renaming it `sideRadius` and leaving the argument order, dimension resource and colour untouched. That keeps this a pure rename with no change to which corner gets the smaller radius. I'm using the same name across the guide, feedback, action and other AI-ask holders so the convention is uniform. I'm not going to extract a shared helper for the background. The holders pass the side radius in different argument positions and use different colours, so a helper would hide those differences. With no behaviour change, compiling and a visual check of the answer bubble's corners are enough. A screenshot test, if one exists, should show an identical result.